The "Regenerar almacén" screen wipes the truck stock. It rebuilds Almacen and AlmacenTRZ (DOS "0") from nothing but the day's reloads and regularizations, so whatever the back office sent is lost. For example, an article that arrived with 50 in the truck ends up holding only the day's movements. Regenerating should keep the received stock as its base and move it again by the day's reload and regularization lines, with their lots. The screen's explanatory text should also say this, so the user knows what the button does to the stock.

Today Regenera opens a transaction and runs DELETE FROM Almacen and DELETE FROM AlmacenTRZ. It then walks two queries. The first is the article lines: TrasLin counted as entries, and ReguLin signed by fcReguSigno, "E" in and anything else out. The second is the lot lines: TrasLinTRZ joined to TrasLin with an empty lot skipped, and ReguLinTRZ joined to ReguLin. Each row goes through GestorAlmacen.ActuAlmacen or GestorAlmacenTRZ.ActuAlmaTRZ with the sign applied. The two deletes are the problem. The device holds no separate copy of what the back office sent, so once those tables are emptied, the received stock is gone and only the day's movements remain.

There is also nowhere to read the received stock from directly. A freshly received database holds none of the day's movements. Every movement the device wrote has since been applied to Almacen by the screen that wrote it. So what the truck holds now is the received stock plus those movements. I can therefore recover the received stock by taking each movement back out, with the same sign rules times -1, and then apply the movements again times 1.

I'll lift the two query loops into one method that takes a multiplier, and call it with -1 and then with 1 inside the existing transaction. That keeps the sign logic and column mapping in exactly one place, and both passes match by construction. Any exception still skips setTransactionSuccessful, so the tables roll back rather than being left half moved. I considered storing a snapshot of the received stock when the data arrives. That would need a new table and changes to the reception code, all to save something the current tables already imply. Keeping the delete and adding the received stock back is not possible for the same reason.

Some edge cases need a look. Whether the two passes do more than cancel each other depends on how ActuAlmacen and ActuAlmaTRZ behave. They take piDeciCan and probably round to it. They probably also create rows that don't exist yet, and I still need to confirm both. A lot that a regularization took out completely may no longer have a row, so the -1 pass would create it and the +1 pass take it out again. The empty-lot filter applies only to reload lots, as it does today, and I'm leaving that as it is.

Other things change too. The class comment has to describe rebuilding on the received stock. tvInfo's text is also reused as the message of the closing AlertDialog, so it should say that the received stock is moved again by the day's reloads and regularizations, not that the stock is rebuilt from them.

The existing test inserts TrasLin, ReguLin and ReguLinTRZ rows straight into the database. Rows inserted that way never moved Almacen, so they break the assumption that the current stock already contains them. The test should instead enter a reload of 2001 (12) and a SOBRANTE regularization of 3 on 1001 through their pagers. Then it opens FrmRegenera via FrmUtilitarios with AlmaWW empty, clicks btnRegenera, and checks that 1001 shows 53, meaning the received 50 plus 3, and 2001 shows 12. The old assertions on article 3001 and lot L26 depended on the direct inserts, so they go. The test class comment should also say the stock is rebuilt on the received one.